The lifecycle tracker's Kotlin callback overrides declare every Activity parameter as nullable. The Android SDK we compile against probably marks these parameters as non-null, so the overrides no longer match the interface cleanly and the build probably breaks or warns. The callback signatures should agree with the framework's nullability, with the same logging and tracking behaviour as today.

Right now `register` installs an anonymous `Application.ActivityLifecycleCallbacks` whose seven overrides all take `activity: Activity?`. `outState` in `onActivitySaveInstanceState` is already a non-null `Bundle`, and `savedInstanceState` in `onActivityCreated` is `Bundle?`. My reading is that the framework interface now annotates the activity parameter as non-null. Kotlin then treats a nullable parameter as a different signature from the one it overrides, which probably surfaces as an "overrides nothing" error or a nullability-mismatch warning. The fix is to declare `Activity` non-null in all seven overrides and leave both `Bundle` parameters as they are, since they already match. Suppressing the warning or adding `@Suppress` is not the answer; the framework never passes null here, so the type should say so.

The log lines keep their `activity?.` safe calls. On a non-null receiver those become redundant and may produce compiler warnings, but they are harmless, and I am keeping the change to the signatures. `ActivityLifecycleTracker.onActivityStopped(activity)` and `onActivityResumed(activity)` now get a non-null argument, which works whether their parameter is nullable or not. I still need to check them, because if they take `Activity?` they could be tightened too. A build against the current SDK is the real test. A check that resume and stop still reach the tracker would pin down the behaviour.